When a member is demoted from group manager, the wrong row can disappear from the manager list. The row removed is the one at the position captured when the request was sent, which may have shifted by the time the server replies. The row that belongs to the demoted member should be the one removed.

Today updateGroupManager calls imController.updateMember and, once the server returns code "0", runs adapter.delete(position) with the position passed in at tap time. The callback is asynchronous. If the list changes in between, that index can point at a different member or fall out of range. Typical causes are another demotion finishing first or a refresh. So the list can drop the wrong manager, or fail, while the server has demoted the right one.

Instead of trusting the stale index, I look the item up again when the response arrives with adapter.getData().indexOf(item), and delete only if the index is at least 0. If the member is already gone, nothing is removed. indexOf probably relies on HcsGroupMemberInfo equality, or on identity if equals isn't overridden; I still need to check that. Either way, the same object passed in should be found. A test should fire two demotions, complete them out of order, and confirm each removes its own row.